A shadow drawn behind content with a non-zero offset comes out the wrong size. It shrinks by the offset instead of keeping the content's size and moving over. The shadow should match the content's width and height, shifted by offsetX and offsetY.

In DrawBehindShadow the shadow rectangle's left and top are the pixel offset plus `start`, which is the negative spread. Right and bottom are the width and height unpacked from `p1.size`, plus spread. Because only the near edges move by the offset, a positive offsetX pulls the left edge in while the right edge stays put, so the shadow narrows rather than translating. The comment claiming the rectangle "runs from the offset to the full width and height" describes exactly that flaw.

The fix I want is to add `p1.toPx(offsetX)` to right and `p1.toPx(offsetY)` to bottom as well, so all four edges shift together and the rectangle keeps size width+2·spread by height+2·spread. I'll update the comment to say the rectangle has the full width and height, shifted by the offset. Negative offsets work the same way. A test should check that with zero spread and some offset, right minus left equals the width and bottom minus top equals the height, and that left equals the offset.